The start listing screen sends its navigation through its own private set of events. Other listing screens share one common navigation event type. So the host that runs this screen has to translate a separate set of events, and the names are misleading: "navigate to clinic detail" actually means leaving the listing flow, while "clinic info" is the one that opens the clinic. The start listing screen should emit the same shared navigation events as the rest of the listing flow, and the screen-specific event type should go away. Every destination and the data it carries must stay the same.

Today StartListingViewModel creates an EventChannel of StartListingEvent and exposes it as effectFlow. That sealed interface lives next to the screen's state and analytics events. Its cases are NavigateToClinicDetail, NavigateToErrorDialog, NavigateToClinicInfo, NavigateToPatientSelection, NavigateToListingForm, NavigateToListeningMode, NavigateToSignWithBankId, NavigateToManual1177, NavigateToAutomated1177, NavigateToSign1177 and NavigateToConversation. The view model sends one of these from the postpone path, the sign paths, the offer-event handler, the listening-mode toggle and the conversation outcome.

The trouble is that this type duplicates what the shared NavigationEvent3 probably already models for the listing flow, and its names mislead. StartListingEvent.NavigateToClinicDetail carries an origin and an optional category, and it is sent on back, on postpone, on failed loads and when dialogs are dismissed. It means "leave this screen and return to where the user came from", so it maps to NavigationEvent3.CloseListing. The event that really opens the clinic is NavigateToClinicInfo, and it maps to NavigationEvent3.NavigateToClinicDetail. I am switching the channel's type to NavigationEvent3 rather than keeping StartListingEvent and adding a mapping layer in the host. A mapping layer would keep two parallel vocabularies alive and keep the confusing names. I will delete StartListingEvent and its now-unused Listing1177PostData and PatientType imports. I will also trim the file comment so it no longer says the file holds navigation.

Argument order is where mistakes can creep in. The old NavigateToClinicInfo took origin then clinicId. The shared clinic-detail event takes clinicData.id first and then the origin. NavigateToPatientSelection took category, origin, clinicId, while NavigateToSelectProfileToList takes origin, category, clinicId. Because origin and category are different types, a swap there would fail to compile. clinicId and the url-like strings in the 1177 events, however, could be silently transposed, so I need to check each constructor's parameters. NavigateToAutomated1177 becomes NavigateToAutomatedListing, NavigateToSign1177 becomes NavigateTo1177ListingForm, and NavigateToListingForm becomes NavigateToListWithForm, all with the same arguments in the same positions. For the listening mode, the shared event names its field clinicId while the view model holds clinicUrl. I will keep passing the same value through a named argument. Why the shared event calls it an id is unclear, and whoever consumes it should check that.

The behaviour I must preserve is the category rule stated in the existing comment. OnSuccessDialogDismissed and ErrorDialogDismissed close with listingParameters.selectedCategory. BackPressed, postpone and the failed-load branch close with null. Error dialogs still go through errorMessageFactory.map, and the branch where a sign result is neither success nor failure still returns without navigating. The analytics calls stay exactly where they are; only the sent event type changes.

Beyond this file, whatever collects effectFlow for this screen, probably a composable or navigation host, has to handle NavigationEvent3 instead of StartListingEvent. I need to make sure it routes CloseListing and the rest the same way the other listing screens do. Any existing tests or previews that construct StartListingEvent values will also need updating, and I should search for other references before deleting the type.

Tests should pin down the mapping for each path. BackPressed should emit CloseListing with null. Both dialog dismissals should emit CloseListing with the selected category. The proceed action should emit NavigateToClinicDetail with the clinic's id and the origin. Multiple patients should lead to NavigateToSelectProfileToList, and the form-mode single patient to NavigateToListWithForm, when the feature flag is on. BankId, manual and automated 1177 results should each produce their own event with the url intact, and a sign failure should produce NavigateToErrorDialog.